In the module list screen, if loading more items fails (for example on a network error), the next pull-up load-more skips the page that failed and jumps to the following one, so users silently miss that page's modules. A retry should request the failed page again.

Today loadData sets mPage before firing the request: 1 on refresh, otherwise mPage + 1. The existing comment already admits the problem. In resonpseOnError the code shows a warning toast and finishes the refresh and load-more animations. It also calls setLoadmoreFinished(false), so the user can try loading again. But mPage stays one ahead, so that retry asks for the page after the one that failed. One fix would be to advance mPage only in the success path, but then success would need the requested page number passed along. The smaller change is to step mPage back in the error callback, and only when isRefresh is false.

On a failed refresh I leave it alone, since mPage is already 1. I'll update the comment to match the new behavior. A test should make a load-more fail once, then trigger load-more again. It should check that the same page number reaches getModuleList, and that a failed refresh leaves mPage at 1.